The shared helper in LoginTest that opens the login modal requires the exact login URL, logout suffix included. That breaks any test reaching the modal by a route that loads a different suffix. The helper should accept any login page, while one test still checks the full address.

Right now openLogin in LoginTest asserts that the web view's last loaded URL equals web_address plus url_login plus url_logout_web_view. Then it fires WebPages.started and returns the modal. Because every caller goes through this helper, every caller is tied to that exact suffix. The helper should only confirm that the modal is up and pointing at the login page. I want it reusable from flows whose URL probably differs after the login path, though I still need to look at which callers those are.

I'll loosen the helper to check that the URL starts with web_address plus url_login. That keeps it from passing on some unrelated page. I'm not dropping the full check. It moves into loginReachesMainWithTheMembersIds, which compares login.initialUrl against the complete concatenation, so the logout-suffixed default stays pinned in one place. The rest of that test keeps posting to initialUrl as before.